The popup binding classes, PopupHotwordDeleteBinding among them, implement an interface named a_2 and find child views through a helper called d0_2.L. Neither name says what it does. They should use the standard AndroidX view binding interface and child-view lookup, so the bindings read like normal view binding code.

Right now PopupHotwordDeleteBinding implements q2.a_2 and looks up its single child with d0_2.L(R.id.itc_delete, rootView). If that child is missing, bind throws a NullPointerException that names the resource R.id.itc_delete. The behaviour is fine. The problem is that the two opaque names hide that this is ordinary view binding. I'll switch the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, R.id.itc_delete). Note that the argument order is reversed: the root view comes first and the id second. If I swapped the names without reordering the arguments, it would not compile.

The null check and the missing-id message stay exactly as they are. I'm making the same change across the sibling bindings, including PopupAudioRecordEditBinding, PopupEasyNoteMenuBinding and NoteInputViewBinding, so no file still imports l8.d0_2 or q2.a_2. Other callers probably still need a look. A test should check two things: bind returns a binding whose itcDelete is non-null when the child exists, and bind throws a NullPointerException that names itc_delete when it is absent.